Presenters implement different callback interfaces for HTTP replies. MyCollectionPresenterImpl uses the older RequestCallback, while other presenters use various HttpCallback types. Presenters should all implement the one shared request callback type, so the networking layer has a single contract to call.

MyCollectionPresenterImpl currently implements RequestCallback from the callback package alongside MyCollectionContract.MyCollectionPresenter. Sibling presenters such as MyPublish, PersonalInfo, Refund, Register and MsgDetails are moving to SimpleRequestApi in the request package. If this presenter stays on the old interface, either the old interface has to stay alive or this presenter breaks when passed to the request helpers. I'll switch the import and the implements clause to SimpleRequestApi. I'm keeping the class's other imports as they are.

The catch is that the method signatures must still line up. I probably need to check that SimpleRequestApi declares the same callback methods RequestCallback did, such as the success and failure handlers the presenter already overrides. If they differ, the @Override methods won't compile and I'll have to adjust them. A build of this presenter, plus a check that collection list responses still reach the view, would confirm the switch.